Several Robolectric UI tests each set up a stored colouring page the same long way. They write a bitmap to a PNG in the cache directory, fill in a Page for book 1, insert it through DbHelper, and query it back to get its id. The picker test also writes its brush image to a PNG by hand. This copied setup makes the tests noisy, and any change to how pages are stored has to be made in every copy. We want these tests to share one page-storing and PNG-writing helper so their setup is short and consistent.

Today the setup of PickerTest, and of the screens, colouring and start tests, opens a FileOutputStream, compresses a Bitmap to PNG, and builds a Page with book id "1", an image path and the local file. It then calls insertOrUpdatePage and reads the page back. The read-back is not uniform. PickerTest and StartTest take queryPages(null, null).get(0), which only works while the table holds a single page. ColoringTest queries by "_image = ?". PickerTest also writes its green 3x3 brush PNG inline before handing the path to receiveResult.

TestSupport is already the shared helper for singletons, idling and touches, so the natural home is two static methods there. One writes a bitmap to a given file as PNG and returns the file. The other stores a book-1 page for a bitmap and image path and returns it as stored. It has no context argument, so it takes the application from RuntimeEnvironment.getApplication(). I read the page back by "_image = ?" rather than by first row, so callers get the right page even if more pages exist. The file name comes from the image path with '/' replaced by '_', so different paths probably won't collide in the cache directory. Passing the bitmap in, instead of dimensions and a colour, lets PickerTest keep drawing its rectangle outline and ColoringTest its black lines.

In PickerTest the DbHelper and FileOutputStream imports go. File stays for the brush file, and setCurrentPageId uses the returned page's id. The other tests drop their now-unused imports. ScreensTest's own png helper can delegate to the shared one. The tests themselves pin the behaviour: each should still open its stored page and pass as before.